The referral CSV upload in AddLeadActivity uses two terse local names, `pro` and `affm`, for the product and affiliate data it sends to the import endpoint. This makes the upload code hard to read. Give them descriptive names without changing what gets sent.

In the upload routine, the code reads the stored product and affiliate from SharedPreferenceManager into locals named `pro` and `affm`. It then builds the multipart form from them: `userID` and `sessionToken` come from the affiliate, and `productID` comes from the product. The abbreviations say nothing about what the values are. Since these two objects decide which user, session and product a CSV is filed under, unclear names here make mistakes more likely when someone edits the request. I'll rename them to `productModel` and `affiliateModel` to match their types, ProductModel and AffiliateModel.

This is a pure rename inside one method. The part names, the values, the "5.0" version part and the csvfile attachment all stay exactly as they are, so the request should be byte-for-byte the same. Both locals probably live only in this block, so no other code needs to change. I'll build to confirm nothing else still refers to the old names. No new test is needed. If the upload has a test, it should still check that the three form fields carry the stored user ID, session token and product ID.